The login screen and the forgot-password screen each check the email field on their own. Both reject an empty address and a malformed one, and both show an error on the field. The two copies can drift apart, so a fix or wording change in one screen silently misses the other. Email validation should behave identically wherever it is asked for, and be defined in one place.

Today, isValidLoginDetails in LoginActivity trims the email text. If it is empty, the method focuses the field and sets id_email_required_msg_txt. If UtilityMethods.isValidEmail rejects it, the method focuses the field, moves the cursor to the end and sets id_valid_email_required_msg_txt. Only after that does it check the password. ForgetPasswordActivity repeats the same email branch inside its send-button listener. Both activities extend BaseActivity, so I'll move the check into a public boolean method on BaseActivity that takes the EditText. The method returns false after showing the error and true otherwise. A static method in UtilityMethods would need the Context for getString, and BaseActivity already provides that, which makes the shared activity base the better home.

In LoginActivity, the email step becomes a single call. The password check now reads the trimmed text inline, because the local variables go away. The UtilityMethods import is dropped there. TextUtils stays, since the password check still uses it. Order is preserved: the email is checked before the password, and checking stops at the first failure. ForgetPasswordActivity loses its TextUtils and UtilityMethods imports, and it sends the trimmed email only when the check passes. A test should pin down three cases on both screens: empty input gives the required message, a malformed address gives the valid-email message with the cursor at the end, and whitespace-only input counts as empty.